The bike-finding screen shows its nearby bikes in a plain list. When no bikes come back, the screen is just blank, so users can't tell whether loading failed, is still running, or there are simply no bikes nearby. The screen should move to the shared list-with-empty-state layout that other list pages probably use. It should show an explicit empty message when the list has no entries, and keep the same title and bike rows.

Right now BikeFindActivity inflates zixingche_find with setContentView and looks up the title and the ListView by id through findViewById (R.id.title and R.id.bike_list). Nothing is registered as the list's empty view. So when loadBikeList returns zero bikes, the adapter is empty and the page shows only the header. The need is an empty state. The zixingche_find_list layout already offers a title, a centre list and an empty text, so I'll switch to it through data binding rather than adding a TextView to the old layout by hand.

I'll bind with DataBindingUtil.setContentView and keep the generated ZiXingCheFindLayout in a field. The title then comes from binding.titleView and the list from binding.listCenter. The back layout and back icon stay on findViewById for now. That is fine as long as the new layout still carries page_back and back_icon, which I still need to check. After the adapter is set, I call setEmptyView(binding.emptyText), and ListView then toggles the text on its own as the adapter's count changes. One edge to watch: the empty view shows while loading is still in progress, which is acceptable but worth keeping in mind.

The list's id in the new layout is id_f0, not bike_list. So the existing BikeTest that opens the find screen from btn_bike_find has to look the list up by R.id.id_f0. Its checks on two children, item_title "200001" and right_content "20米", should then pass unchanged. A further test should load zero bikes and assert that the empty text is visible and the list is hidden.